CacheOption relies on helpers named vv and en, whose names say nothing about what they do. That makes its argument checks and key encoding hard to read and maintain. It should use Glide's own well-named precondition utilities and its standard key charset, with no change in behaviour.

Today the CacheOption constructor passes the key to vv.b and the updater to vv.d, and getKeyBytes encodes the key with the charset en.a, caching the result lazily in keyBytes. Those names are unclear. Judging by context, vv.b is an "is the string empty" check, vv.d is a null check, and en.a is the charset Glide uses for cache keys. I want to call Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET directly. That way anyone reading CacheOption sees the contract without having to chase helpers.

I'm not writing local checks or hardcoding a charset. Glide already provides both, and CacheOption's key bytes must stay identical to what other Glide keys produce. So I need to confirm that en.a really is the same charset as Key.CHARSET. Otherwise the encoded bytes, and any cache lookups built on them, would change. I also still need to confirm that vv.b rejects empty strings as well as null ones. The Javadoc still mentions vv and should be updated. A test should check that an empty key and a null updater both throw, that a null value is accepted, and that getKeyBytes returns the key encoded with Key.CHARSET.